Saving a gender-verification choice has to wait on the repository through the shared worker base class's own pause and resume. Today the names it calls can be confused with the thread's own suspend and resume. The save must block until an answer or error arrives, then continue without hanging.

Right now this helper calls suspend() before repository.setGenderVerifyItem. Both the onUpdated and onError callbacks call resume(), and then waitIfSuspended() blocks the worker until one of them fires. The comment relies on that pairing: every suspend has a matching resume, so the wait always ends. The trouble is the names. suspend() and resume() read like, and may resolve to, the thread-level methods rather than AbstractThreadHelper's own pause flag. I am moving the pause pair in the base class to suspendWork() and resumeWork(), so this caller has to follow.

The fix is a straight rename at every call site, including the comment. That keeps the existing ordering: suspend first, then the repository call, so a callback that runs synchronously still finds the flag set and its resume is not lost. I keep results collected in the list as before. Other helpers built on AbstractThreadHelper probably use the same pair and still need checking.

A test should pin down both paths. With onUpdated, the item is returned. With onError, waitIfSuspended returns and results stay empty rather than hanging.